The work-hour business objects call the first-level industry id `l1`, through `getL1`/`setL1`. Readers of the estimated-hours and stage-hours template plugins cannot tell what the value is without tracing it back. It should carry a descriptive name so the grouping key is clear wherever it is used.

`IndustryWorkHourBo` stores one `long l1` per group of project work-hour data, set in its constructor and exposed by `getL1`. Its Javadoc only says data is "grouped under one l1 value". In the estimated-hours plugin that value becomes the first column of each row added to `tvs`. The in-code comment already calls that column the "level-one id", so the field is really the first-level industry id. I am renaming the field, constructor parameter and getter to `industryOneId`/`getIndustryOneId` and updating the Javadoc. This is a naming problem, not a logic one, so I am keeping the type and semantics the same. I am not adding a new getter beside the old one, which would leave two names for one value.

Every caller has to move with the rename. The private `StageWorkHourBo` in `StageHoursTemplateEditPlugin` holds the same `l1` value and has its own setter and getter, so I am renaming those too for consistency. I also need to update the three call sites in that plugin. The compiler will catch any missed caller. Row values and column order stay the same, so an existing test that checks the first column of the estimated-hours entry probably still passes unchanged.